The global collection test builds its own data. It takes an order from another test's helper, saves a second order straight into the device database, and pushes both through a background sync. None of that is what a real user does, and it ties this test to helpers in other test classes. The test should instead log in as supervisor1 and open the order list from the main menu. There it should sync to download his seeded orders for one client and then collect a global payment over them. This way it exercises the app's actual flow.

Today the test starts a stub server and asks another test class, PedidoAbonoFormActivityTest.pedidoEnServidor, for a first order. It then creates a second order for the same client with PedidosListActivityV2Test.guardarPedidoNuevo and calls a sync helper. After that it waits until the second order has a server id. Each order is 200, so the test tries 450 (rejected as above the total debt) and then 250, and expects payments of 200 and 50. The orders never come from the screens a user touches. The test also relies on how other test classes happen to seed data.

The server now seeds orders for supervisor1, which the order list's sync downloads. Other tests are moving the same way. Cancellation and delivery both log in with SesionDePrueba.iniciarSesion(server, "supervisor1", "super456") and open the list through PasosUtilidades.opcionDelMenu. I'll follow that pattern. I log in and keep the returned menu Intent. I open R.string.menu_pedidos to get the PedidosListActivityV2, then select R.id.menu_sync through a RoboMenuItem. After that I wait until the local DAO finds both seeded orders by their server ids, 1 and 2. According to the seed, these are P-1 at 40.00 (the older one) and P-2 at 1,250.00, both for Fonda Don Jorge. I look them up with findByIdServerPedido rather than assuming local primary keys, since download order isn't something I want to depend on.

I could also drive the account statement's "Cobranza global" button to open the collection screen. That would mean navigating client screens this test isn't about. I'll still build CobranzaGlobalActivity directly with the idClienteMovil extra, as the statement does, and say so in a comment.

The amounts have to change with the data. The total debt is 1,290. So 1300 should trigger the error starting with "El monto no puede ser mayor al adeudo total" and leave no payment on the first order. Then 100 should pay the older order in full (40) and put the remaining 60 on the newer one. That is the behaviour the test exists to pin down: oldest debt first, remainder to the next. The receipt intent must still be ReciboCobranzaGlobalActivity. The later loop that waits for each payment's server id and checks the JSON for its own idCobranzaAbono and order stays as it is. That loop covers the repeated mobile folios, since both payments are taken in the same second. It already used a PedidoMovilDaoImpl named pedidos, so I declare that once earlier and reuse it instead of making a second one.

Edge cases: the wait condition must check both orders are non-null before anything reads their client id. If only P-1 arrived, primero.getIdCliente() would work but segundo would be null, and the assertion would fail confusingly. The two seeded orders also have to belong to the same client. Otherwise the global screen would see just one debt and refuse 100 against 40, so it's worth a comment naming the client. "Older" has to mean what the screen sorts by, probably the order date in the seed. I should check that the seed really makes P-1 the oldest.

The imports need SesionDePrueba, PasosUtilidades and RoboMenuItem. The class comment should now say the orders are the seeded ones of supervisor1 downloaded by the list's sync. Once no caller is left, the helpers this test used in other classes may end up unused. The other test files are being cut back in the same direction, so I'll check whether pedidoEnServidor and guardarPedidoNuevo still have callers before deciding whether to keep them.